The customer screens have almost no test coverage. Today the only check is that a new customer can be created and that its detail opens. The list's edit, sort and delete row actions are not covered. Neither is the detail screen's summary of a customer's invoices and its sales chart. Nobody confirms that a customer who still has tracked times is refused deletion with the proper message. These paths touch the backend and are easy to break silently. They need Robolectric tests against the stub backend, like the ones being written for products, expenses and tracked times.

The test class extends ContactsTest. So far it covers creating a customer and landing on the detail showing "Rot AG", and nothing about what happens after a customer exists. The list row menu offers edit and delete, the toolbar has a sort action, and the detail screen shows invoice-derived figures and a chart. None of that is exercised. Products, expenses and tracked times are getting the same kind of tests, so I am adding three customer tests in the same style with the shared helpers: startLoggedIn, navigate, rowAction, next, await, type, click, pick, chartMax, open and waitForText.

The first test seeds two companies directly in the stub tenant's customer collection, "Rot AG" and "Gruen KG". It opens the customers list and edits Rot AG through the row action. The form is filled asynchronously, so I wait until the firm_name field actually reads "Rot AG" before typing "Zander AG". Otherwise my input could be overwritten by the load. Saving is confirmed by watching the seeded JSONObject's companyName change, which assumes the stub mutates the same object in place. After that I go back to the list activity, find its Toolbar and trigger action_sort. I pick "Name" plus the descending label. The renamed customer should now sort first. I assert that the RecyclerView has two children and that the first row's texts contain "Zander AG". That proves both that the edit reached the list and that descending order applies. Last, I delete Gruen KG with the yes confirmation and wait until the collection no longer finds its id.

The second test seeds one locked invoice for the customer, with totalNet 250.0 and totalGross 297.5, dated today so it falls in the chart's range. It opens the "customer" route directly with the id in the bundle. The invoice number should appear in the list. The summary line should read "250.00 | 1 | 297.50", which I take as net sales, invoice count and open balance. I am inferring that the open balance is the gross total of an unpaid locked invoice, and I have not checked that against the detail code. chartMax on statistics_chart should be 250. The customerId is a string while the seeded id is a long, which matches how I believe the client compares them. This is worth confirming.

The third test covers the refusal path. A trackedTime references the customer by a nested customer object whose id is a string. Deleting from the list should then fail, and the app should show api_customer_list_not_allowed. The collection must still hold one customer. This depends on the stub backend rejecting the delete when tracked times reference the customer. I still need to verify the stub does that, or extend it.

I need to check that the imports cover EditText, and that Ui.texts, find, view, pick and chartMax exist in ContactsTest or its helpers with these signatures. If any are missing, they have to be added alongside these tests.